The slider's empty content-size check relies on a separate EmptySizeTest helper. Across the widgets that helper is imported from several packages under different method names. The slider should test for a 0 x 0 content size on its own, so it still falls back to the track image's size without that dependency.

Today getSizeWithHelper resolves "content-size" and calls EmptySizeTest.matchesSize(0.0f, 0.0f, size) from util. Only when that reports zero does it look at "track-image" and, if the name is non-empty, take the image's size. Other classes make the same check through EmptySizeTest imported from util, sizeutil, helpers, sizing or support. They call it as matchesSize, isSizeEqual, equalsSize, isEmpty or matches. So the slider depends on one of several inconsistent copies for a simple comparison.

I will compare against a fresh Size(0.0f, 0.0f) with Size.equals and drop the import. That keeps the check inside the Size type rather than adding yet another shared helper, and the other widgets and loaders move the same way. I still need to confirm that Size.equals compares width and height as plain values, so it agrees with the old helper. It should also do so for negative zero. resolveSizeForProperty probably never returns null, but I should verify that, because calling equals on a null size would throw where the helper might not have. A test should pin two cases: a 0 x 0 content-size with a track image yields the image's size, and a non-zero content-size is kept unchanged.